On the alarm add/edit screen, if the device is rotated while the time picker is open, the alarm screen does not come back afterwards. A rotated user should land on the same alarm editor with no crash. Nothing guards this path today.

The alarm editor's edit-time button opens a time picker. On a configuration change, the activity and its fragments are rebuilt, and the picker is probably restored too. Something on that path leaves the editor off the top of the stack. One candidate needs a look. About 300 ms after the view is created, a delayed subscription in AddEditSvegliaFragment calls findRadioPosition and passes the result straight to smoothScrollToPosition. When the alarm's radio is not in the loaded list, that position is probably negative, and scrolling to it is not something I want to rely on. Scrolling only for a non-negative position fits the existing comment, which already says no scroll happens when there is no radio. The picker's state restore also needs checking.

The regression test belongs in SveglieFragmentTest and goes through the real activity:
- build MainActivity with Robolectric and call setup, binding PlaybackHost first;
- open sectionAddEditSveglia and click buttonEditTime;
- idle the main looper, then call recreate on the controller and idle again;
- assert that the top fragment is AddEditSvegliaFragment.

This needs the Robolectric import.